The view-folder screen cannot be opened today. Its node factories throw an UnsupportedOperationException marked "pending", and the folder presenter has no folder explorer to list entries with. The screen should open and list a folder's contents, with file sizes formatted for display and loading run on the app's coroutine dispatchers.

Today SwitchingProvider handles its ids by switching on switchId in get(). There is no case for id 4, and no constructor sets id 4, so nothing can build the folder explorer. The component needs that explorer to wire up ViewFolderPresenter. The explorer depends on two things: the file size formatter and the coroutine dispatchers. The formatter comes from a ProviderFactory3 over the context, using its case 3. I am adding a dedicated constructor that takes the ProviderFactory3 and the dispatchers Provider. It stores them in dependencyProvider and inputProvider, and its getClass() call fails fast on a null input. Case 4 then builds EmojiTrieNode(formatter, dispatchers). I am not adding a general-purpose constructor, because the other ids each fix their own field layout, and a typed constructor keeps id 4's pairing from being mixed up.

EmojiTrieNode stores its two arguments untyped, as first and second, and its other overloads exist too. The two-argument overload keeps the order, so the formatter must go first. The swapped three-argument form must be avoided here. In the component, the formatter has to be created before the explorer. The root and content node factories also need to return real nodes, and ViewFolderEntryNode needs its own map entry. A test should check that get() for id 4 returns an EmojiTrieNode with the formatter in first and the dispatchers in second, and that a null dispatchers provider fails at construction.